The lobby panel setup code carries leftovers that do nothing useful. There is an Insets object that is built and then thrown away, and a single-use temporary for the chat area's border. These add noise for readers. The code should be tidied up with no change to layout or appearance.

While building the games panel, the constructor code evaluates `new Insets(0, 3, 0, 3)` as a bare statement. Its result is never assigned or passed anywhere, so it has no effect beyond an allocation. I can drop it. Nothing else reads it, so the layout cannot change. Further down, `etchedBorder2` is created only to be handed straight to `chatArea.setBorder`. Inlining it as `new EtchedBorder(EtchedBorder.LOWERED)` keeps the same lowered etched border and removes a name that suggests there are other borders nearby.

I prefer deleting and inlining over putting the insets to use. Applying them somewhere would alter the visual layout, and that is outside a cleanup. The same kind of tidying goes on in related classes, such as redundant fields and unused spacer panels. No behaviour test is needed. A visual check that the games panel and chat border look unchanged is enough, along with confirming the `Insets` import is still used or removing it if not.